The customer list screen fills its adapter's item list directly from the background thread that loads customers, while the UI thread also reads and clears that same list. This is a cross-thread race on the adapter's data. It can also leave a partly filled list behind when parsing fails halfway through the response. The customer items should be built off the UI thread and handed to the adapter only as a complete set, with every change to the adapter's list made on the UI thread. The list should never show half-loaded or mixed data.

Today `loadCustomers` runs on a background thread. It parses the rss array and calls `activity.customerAdapter.items.add(item)` for each entry. Meanwhile `reloadCustomers` on the UI thread detaches the adapter and calls `customerAdapter.clear()`, and the handler also clears the adapter when the result is negative. So one list is being mutated from two threads with no synchronization. The comments already admit two symptoms. One is that items added before a `JSONException` stops the loop stay in the list until the handler clears them. The other is that the returned count only matches the item count because the adapter was cleared beforehand.

My fix is to collect the parsed items into a local list inside `loadCustomers`. Once the loop finishes, I post a Runnable through `activity.runOnUiThread` that clears `customerAdapter.items`, adds everything from the local list and calls `notifyDataSetChanged`. If a `JSONException` escapes mid-loop, nothing reaches the adapter at all. I considered synchronizing on the list or swapping in a thread-safe collection. That would still let the adapter see the list change under it, so keeping all list work on the UI thread is simpler and fits how Android adapters expect to be used. The local list and the `activity` parameter have to be `final` so the anonymous Runnable can capture them.

On ordering, the Runnable is posted from the background thread before the handler message that carries the count, probably. If both go to the main looper, the items should be in place by the time the handler reattaches the adapter after a positive count, but I still need to check how the handler message is sent. The returned count still comes from `rssArray.length()`, and it equals the item count because the Runnable clears before adding. When the array is empty or null, nothing is posted and the count stays 0. The comments in `reloadCustomers` and in the negative-result branch of the handler need rewording, since partial items from a failed loop can no longer appear and only leftovers from an earlier load remain to be cleared.

A test should load a response with several customers and check that the adapter holds exactly those items after the UI thread runs. It should then reload and confirm that earlier items are replaced rather than appended. Finally, it should feed a malformed entry partway through the array and confirm the adapter gains none of the items parsed before the failure.